The listening screen's comments and names have drifted from what the code actually does, which misleads anyone reading it. Examples: the class overview says the bound service runs an "init" task; a comment in onInitialized lists "author" among what is sent to the service; the local holding the session language is called `source`; and the toast comment mentions a "source code". The wording should match the code's real behaviour, with no change to how the screen behaves.

In ListenArticle, onServiceBound either restores the UI for an article that is already loaded or stops the service and starts a task. The header calls that task an init task. But what it does is load the article, and the TTS data check and the onInitialized callback come after it, so "init" confuses it with onInitialized. In onInitialized, the comment lists author among the metadata sent to the service, while the metadata is probably title, domain, published date and locale. The code then stores session.getLanguage() in a local named `source`, which reads like the article's source site rather than a language. The toast comment repeats the same "source code" wording.

This is a naming and comment cleanup only. I rename the local to `language` and keep every use the same: the isEmpty check and toLowerCase still give a null languageCode for an empty value and "en" for "EN". Later in the file, in a different method, the hasNoLanguageData branch declares its own `String language`. That declaration is in a different method from onInitialized, so the outer `language` is not in scope there and Java will accept it. So the block variable can keep its name.

Neighbouring files get the same kind of fix. ListenResetRunnable's `title` field actually holds the sentence text. Comments in the progress and play-icon tasks say "replay button" where the code sets the previous and next buttons. The connection comment names initialize instead of onServiceBound. ListeningSettings' onPrepared parameter should be named for what it means, languageAutoDetectFailed. Nothing here changes behaviour, so a compile and the existing tests are enough. A quick check that an "EN" language still yields the "en" locale and an empty one yields null would confirm the rename.